Shape copying before flattening still works on the old group type, but groups are now built from the newer node classes. Copying a group must work with those classes and keep every nested group complete, with all of its children at every depth. Otherwise nested content is lost and flattening sees an incomplete group.

Today copyAndFinalize takes a ShapeDraw. It makes an empty copy with copy(false), then walks getCount/getShape(i) and deep-copies each shape with copy(). Before each copy is added, it is preprocessed through ClipStateVisitor.install. Groups are now DrawCommand2 nodes, which offer getChildCount, getChild and copyState. As I read it, copyState copies only the node's own state and not its children. So using it directly on a child that is itself a group would probably give an empty group.

I'll change the signature to DrawCommand2 and copy the outer group with copyState, then add each child separately. For each child I'll use a small private recursive copyTree. It copies the node's state and, when the node is a DrawCommand2, appends recursive copies of each of its children. I'll write this helper because I don't know of a deep-copy method on the new type. Leaf nodes just get their state copied. Existing callers of copyAndFinalize need a look, since the parameter and return type change. A test should copy a group that contains a nested group at least two levels deep and check that the copy has the same tree shape. It should also check that changing the copy leaves the source untouched.